Scroll listeners compare the scroll state against bare numbers (2 and 1) and rely on a comment to say which means fling and which means touch scroll. Readers have to trust that comment. The checks should say what they mean directly, with no change in pause and resume behaviour.

Today onScrollStateChanged in ListScrollListener tests scrollState against the literals 2 and 1. In both cases it calls fragment.imageLoader.setPauseWork(true), and in every other case it calls setPauseWork(false). Only the comment ties 2 to fling and 1 to touch scroll, so the meaning lives in prose rather than in the code. The same pattern appears in PeopleScrollListener and probably in other listeners. I want to change them together so the project reads consistently.

The class implements AbsListView.OnScrollListener, so SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL are inherited and can be used unqualified. Naming them removes the need for the comment's number mapping, so I'll cut the comment down to the pause/resume intent. Collapsing the two branches into one condition is tempting, but I'll keep the structure so this stays a pure readability change. Behaviour must stay identical. A test should drive each of the three states and check that fling and touch scroll pause while idle resumes.